PlaybackMetricsReporter sends its playback metric setters through two helper classes. Some fields go through MetricsHelper, such as buffered duration and channel count. Others go through MetricsHelper34, such as bytes read, stream source, content type, media duration, playback type, audio sample rate, language and language region. Having two helpers for one builder makes the reporter harder to read and maintain. Every metric the reporter sets should go through one helper. The values written and the conditions under which each field is set must not change.

Right now the reporter fills a PlaybackMetrics builder through two helper classes. MetricsHelper sets buffered duration and channel count. MetricsHelper34 sets bytes read (defaulting to 0L when the per-session count is null) and stream source (1 when any bytes were counted, otherwise 0). It also sets content type, media duration and playback type from the timeline window, plus audio sample rate, language and language region from the format. The split is probably a leftover from separating setters by API level, but both helpers act on the same builder, so a reader has to switch between them for no visible reason.

I want every setter to come from MetricsHelper. That means MetricsHelper has to expose setBytesRead, setStreamSource, setContentType, setMediaDuration, setPlaybackType, setAudioSampleRate, setLanguage and setLanguageRegion, with the same signatures and behaviour as the MetricsHelper34 versions. Those methods live in other files, and I need to check whether MetricsHelper already has them or whether I have to move them over. If any of them needs a newer platform than the rest of MetricsHelper, I have to confirm the reporter already guards that path. Otherwise the merge could call an API on a device that lacks it. Keeping a thin MetricsHelper34 that forwards to MetricsHelper would avoid editing call sites, but it would keep the split I'm trying to remove. A clean switch at each call site is clearer.

The reporter's logic must not change. The duration guard still compares durationUs against -9223372036854775807L and skips placeholder, dynamic and live windows. Playback type stays 1 for non-live and 2 for live. The content-type mapping from the inferred type stays as it is. The language tag is still split on "-", and the region is set only when a second part exists. The sample-rate check still skips -1. After the switch I'll search the project for remaining MetricsHelper34 references and delete the class if nothing else uses it.

A test should build events with a null byte count and with a positive one, and check that bytes read and stream source come out as 0/0 and count/1. It should check that live and non-live windows give playback type 2 and 1, and that media duration is absent for live or placeholder windows. It should also check that a language like "en-US" sets both the language and the region, while "en" sets only the language.